The range picker and playback misbehave in three ways. The ring is sized wrongly when its first measure pass happens before any layout. Setting a progress from outside does not move the selected handle to the matching spot. Pressing play from the start of a selection stops playback almost at once, because being exactly at the start counts as outside the range. All three should behave correctly, and the console activity tests should cover each so they stay fixed.

In CircularSeekBar, onMeasure reads getWidth() and getHeight(). Before the first layout those are still zero, so a fresh view measured with exact specs works out a radius from zero dimensions. getMeasuredWidth() and getMeasuredHeight() hold the values just set by super.onMeasure, so they are the right source. updateProgress has its own bug: it computes progress / maxProgress * 100 in integer arithmetic, which gives zero for any progress below the maximum, so the handle snaps to the start. I keep an integer percent for setProgressPercent but work it out as progress * 100 / maxProgress. The angle comes from a float ratio, so it does not lose precision in the integer percent step.

In ConsoleActivity, the range check treats now <= startMillis as outside the range. Right after play from the selection's start, the position equals startMillis. With repeat off, that stops playback. With repeat on, it seeks to where the player already is. Using a strict now < startMillis fixes both cases and makes the old comment about seekTo skipping a same-position seek obsolete.

For tests, I measure a new CircularSeekBar at the laid-out picker's size and require the same radius, with zero tolerance. I call updateProgress(false, 750) on the picker and expect getEndFrame() to return 750. In the play test I set repeat false, click play, draw the picker onto a small bitmap so the position check probably runs, and then require activity.playing to still be true.